When an interstitial ad fails to load, nothing tries to load it again, so the app can go the rest of the session without showing any interstitial. Failed loads should be retried automatically, waiting longer after each failure but never more than about a minute.

Right now the interstitial listener's onAdLoadFailed is empty. One failed load from the network leaves interstitialAd with nothing to show, and later showInterstitial calls do nothing. I want to retry with exponential backoff: count failures in a separate retryAttemptInters field and wait 2^min(6, attempt) seconds. That is 2 seconds after the first failure and never more than 64 seconds. Retrying at once would hammer the mediation SDK while it is failing. I post the retry through a Handler, so interstitialAd has to be reachable as a field, and Handler and TimeUnit need importing. The rewarded onAdLoaded should reset its own retryAttempt. I still need to check that the interstitial onAdLoaded resets retryAttemptInters the same way.

A test should make one load fail, let enough time pass for a retry, and check that a later showInterstitial still sends its message to Unity. That means two received messages in total. The MaxInterstitialAd test double needs a way to make the next loads fail.